The home index fragment does not compile. Where it fills in the "my team" card, it reads the team room info through the fully qualified class name of ScreenTeamRoomInfo, as if that type held static data, and not from the response object the method receives. The card's cover, name, in-team small view and automatic jump into the script room should all be driven by the room info carried in that response. The fragment should also use the same ScreenUtil as the other screens now do, so the module builds consistently.

In this method, the fragment hides flMyTeam and flMyBookTeam and then, if bean is non-null, checks for a current team room. Every access is written as com.beltato.xylive.bean.respone.play.ScreenTeamRoomInfo, followed by .ScreenBaseInfo, .RoomInfo.State, and so on. The same name is also passed to IntentUtil.toScriptActivity. That is a type name, not a value. The null check, the Picture and Name lookups and the State == 17 test therefore cannot resolve against any instance, and the call site has no real object to hand over. The data that is meant to be used is the ScreenTeamRoomInfo field on bean, which the surrounding bean != null guard already points to.

The fix is to qualify each of those accesses with bean, so every read targets the instance. I considered pulling bean.ScreenTeamRoomInfo into a local variable to shorten the repeated chains. I am keeping the direct bean.ScreenTeamRoomInfo form so the code stays close to its current shape and the fix is easy to check expression by expression. The logic itself stays the same. The cover falls back to "" when ScreenBaseInfo is null or Picture is blank, and the name does the same, both through StringUtils.isNotBlank, which treats null or whitespace-only text as blank. The ScriptTeamModel in-team check still shows or dismisses ScriptSmallView. A State of 17 still triggers the automatic jump into the script room, now with the real room info object.

Separately, ScreenUtil.dip2px is used here for the cover's corner radius. Many other screens are switching their import from com.beltato.xylive.tools.utils.ScreenUtil to com.zalrezo.util.ScreenUtil, so this file switches too. The old class is probably being retired. I still need to confirm that the new ScreenUtil offers dip2px(Context, int) with the same meaning, so the 6dp radius does not change, and that no other call in this fragment depends on something only the old class provides.

A test should build a response whose ScreenTeamRoomInfo has a ScreenBaseInfo with a picture and a name. It should check that flMyTeam becomes visible and that tvMyTeamName shows that name. With a blank or missing ScreenBaseInfo, the text should be empty. When RoomInfo.State is 17, toScriptActivity should receive exactly the bean's room info instance, and with any other state it should not be called. When the response has no ScreenTeamRoomInfo, flMyTeam should stay hidden.